When the reset-answer request fails before any HTTP response arrives, such as on a dropped connection or timeout, the failure callback crashes instead of reporting an error. The caller should get a network error in that case, as it does for other non-401 failures.

Today the `onFailure` handler in `ResetAnswerCommand` reads the status with `getHttpResponse().getStatusLine().getStatusCode()` and never checks for null. It uses loopj's `AsyncHttpResponseHandler`. Where the response comes from, and whether it can be null, is not under our control. I'm switching the import to the project's own handler subclass. That subclass records the response in `sendResponseMessage` before the callbacks run and leaves it null when nothing came back. Now the null case is explicit and I have to handle it.

I guard the read and fall back to -1 when there is no response. -1 never equals 401, so it goes down the existing branch that reports a network error. That matches the comment's intent that only 401 counts as refused credentials.

The same pattern appears in the validate-card, ID-proofing, forgot-answer email and token-validation commands, so they need the same import swap and guard.

A test should drive `onFailure` with no response recorded and check that the delegate receives a network error. It should not receive an auth failure, and nothing should throw.